The splash and guide-page code is hard to read. A static field is named VersionModels, exactly like its type. The shared page index in FlashMainTwoActivity is called what. Callback parameters use placeholder names such as arg1. Every getSharedPreferences call passes a bare 0 as the mode. Other classes have the same habits, such as arg0 in BaseActivity.onCreate and s1/s2 in TimesModel.DateCompare. I want this cleaned up so the names say what things are and the mode is spelled out. Behaviour must not change: the same preference files, keys and page tracking, only clearer to read.

Today FlashImageModels keeps a static field named VersionModels of type VersionModels. That makes every use look like a static call on the class. The page-change listener writes the selected position into FlashMainTwoActivity.what, an AtomicInteger whose name says nothing about what it holds. It also sets each dot's background depending on whether the dot's index matches the position. The guide page's click and touch handlers each set intIsFirst to 1. Each opens "userflash" with getSharedPreferences(..., 0), writes usercount "3" and commits. The pager adapter's isViewFromObject compares v against a parameter called arg1, in redundant parentheses.

None of this is broken. It is only unclear, and the bare 0 makes readers look up that 0 means MODE_PRIVATE. That is why SharePreModel carries a comment explaining it, which can go once the constant is named. I want a rename-only pass across these classes. The field becomes versionModels, what becomes selectedPage, arg1 becomes object and arg0 becomes savedInstanceState. Every literal 0 mode becomes Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity. Because MODE_PRIVATE equals 0, the files opened and the values stored do not change. I am keeping this to renames and constants. Folding the repeated prefs-writing blocks into a helper would be tidier, but it would mix a structural change into what should be an obviously behaviour-neutral edit.

Renaming what is the part that crosses files. It is a public static field on FlashMainTwoActivity, so the declaration there and the write in onPageSelected must change together. Any other reader of what elsewhere in the project still needs a search before I rename. The same goes for the VersionModels fields in FlashMainTwoActivity and BaseActivity, since subclasses of BaseActivity may reference the inherited field by its old name. The javadoc on onPageSelected mentions what and should be updated to match.

TipsToast.makeText_2 becomes makeText, which is more than a rename. The name now matches Toast.makeText's, but the third parameter is a duration in milliseconds rather than Toast's LENGTH constants. So I have to check that every call site passes the intended int, and rename every caller. In TimesModel.DateCompare I am renaming s1/s2/con and d1/d2 only. The seven-day check, its ordering and the parse format stay exactly as they are.

There is no logic to test here, so the check is that the project compiles with no remaining references to the old names. Beyond that, a test of the guide flow should still find usercount "3" in the "userflash" preferences after a tap. A test of the pager should still see selectedPage follow the selected position.